The advertising-id observable factory is typed against unclear single-letter types (n_2, q_2, s_2 from a cd package) rather than the RxJava types that the rest of the identity code works with. Callers such as the local identity facade need a plain RxJava Observable<String> from it, so it can be zipped with the user and device id streams. Its behaviour must stay the same: one id per subscriber, then completion.

Today AdvertisingIdObservableFactory implements Factory<n_2<String>>. Its get() returns n_2.defer(this::createSubscription), and createSubscription hands back a q_2 whose subscribe body is emitValue. emitValue takes an s_2 emitter, calls onNext with advertisingIdFactory.get(), then onComplete. These unclear types are the obstacle. SimpleLocalIdentityFacade.obtain() is moving to Observable.zip, so every source it zips has to be an io.reactivex.Observable. The device id factory is moving the same way, and the generated AdvertisingIdObservableFactory_Factory now implements dagger.internal.Factory.

The simplest fix is to map the types one to one: n_2 becomes Observable, q_2 becomes ObservableSource, s_2 becomes Observer. The defer and method-reference structure stays. Rewriting the body as Observable.fromCallable, as the new user id factory does, would also work. I keep the current shape so this is a pure type swap that matches the device factory, with no behaviour change mixed in.

One edge case carries over unchanged: the raw Observer never receives onSubscribe, and if advertisingIdFactory.get() throws, onComplete is never reached for that subscriber. A test should check that each subscription emits exactly one id and then completes, and that get() is called again on each new subscription because of defer.